Every caller that asks the BMC command provider for a command has to cast the result back to the class it just passed in, as in `(ResetCommand) bmcCmdProvider.createCommand(bmcConfig, ResetCommand.class)`. This repeats dozens of times across deployment, power, inventory, lockdown and SNMP code. The casts add noise, and the compiler cannot check that the cast type matches the requested class. The provider should hand back the requested type directly, so callers read cleanly and mistakes show up as type errors at compile time. Behaviour at runtime must stay the same.

Today `createCommand(BmcInterfaceConfig, Class)` on the command provider apparently returns a plain base type. In `DeployOSUtil` every helper (`mountIsoByHttp`, `unmountIso`, `reboot`, `isSystemWorking`, `getBmcMacAddress`, `getBootOption`, both boot-option changers, `getFirmwareName`, the screen capture, provision diag info get/clear, `isSystemLockdown`) creates a command by passing a class literal and then casting to that same class. The interactors, the CMM inventory readers, `BmcFactoryDefaultCallable` and `SnmpTrapPassiveCheckSubscriber` do the same. The class argument already carries the type, but callers cannot use it, so each one casts. A typo in either the cast or the literal only fails at runtime with a ClassCastException.

The fix I want is to make the provider method generic, so that passing `Class<T>` returns `T`. Then each cast becomes redundant, and I drop them at every call site. I prefer this to one factory method per command type, such as a dedicated reset creator. There are many command types, the class-literal lookup already exists, and per-type methods would grow the provider interface without end. Keeping the casts and only quieting warnings would leave the original problem in place. A generic signature keeps the single lookup point and moves the type check to the compiler.

The provider interface and its implementations need their own look. An implementation that builds the command reflectively or from a map probably ends with an unchecked cast. `Class.cast` on the requested class is the better choice there, so a wrong mapping fails inside the provider with a clear message instead of at a distant call site. Commands that are interfaces with protocol-specific implementations should still work, because the returned object only has to be assignable to the requested type. Any subclass or wrapper of the provider must also take the generic form, or it will stop compiling. That is useful: the compiler will list the places that need updating.

Several callers carry comments saying the cast assumes the provider returns the requested class. Those comments describe a cast that no longer exists in the code. I should check whether they still make sense, but rewording them is not required for this change. Everything else around the calls keeps its behaviour. The retry loops in mount and unmount, the `RETRY_TIMES = 3` FRU reads, the exception handling in `reboot`, and the lockdown-then-reset ordering in `ConfigSystemLockdownInteractorImpl` are all untouched.

Beyond the files already identified, other callers of `createCommand` probably exist. Test code that mocks the provider, such as stubbing `createCommand(any(), eq(ResetCommand.class))`, may need adjusting so the matchers infer the generic return type. Some mocks may have returned a base-typed mock that only worked because of the cast. Leaving a cast in place is harmless, since it is still legal, but removing the casts everywhere keeps the code consistent. Call sites that pass a variable `Class<?>` rather than a literal would get a wildcard result and need a look.

For tests, I want the main build to compile without any casts at these call sites. A provider test should confirm that requesting each registered command class returns an instance of that class. Another test should check that a misregistered mapping fails inside the provider rather than at the caller. I will keep the existing behavioural tests for reset, power on, lockdown and FRU reads so the refactor can be confirmed to change nothing at runtime.